The login code no longer compiles against the reorganized SDK core. AuthType has moved packages, and the SDK singleton now exposes the foreground activity under a different field name. LoginManager needs to follow these so that login can build and run. When the caller's activity is finishing or destroyed, the fallback to the SDK's current activity must still work.

LoginManager imports AuthType from the core model package, but that type now lives under the core type package. When the activity passed in is finishing, or destroyed on API 17 and above, the guard falls back to WeltenorSDK.getInstance().currentActivity. The singleton now offers that reference as `activity`. The LoginCallback and RealNameCallback classes are also moving from the SDK's `context` field to `activity`, so this fallback should read the same field. The logic stays as it is. I only fix the import path and the field name, and the second check still returns early when the fallback activity is also unusable.

One edge case still needs a look. If `activity` on the singleton can be null, the second isFinishing call would throw, just as it could before with currentActivity. I'm not adding a null check here because it is out of scope. Callers now call getCallback() rather than getLoginListener(). I should check that LoginManager exposes that accessor. A test should cover a finishing activity and confirm that the SDK's activity is used, or that the method returns when that one is finishing too.